The difficult-characters list screen no longer compiles. Its view model builds the review button's state by passing a named argument, `header`, which `ItemState` does not accept. The screen needs to build again, keeping the same button label and visibility, so the review list works.

Right now DifficultCharsListViewModel builds `ItemState` in two places with the named argument `header`. The first is the initial disabled, gone `buttonState`. The second is the visible state posted with `mapState` and the computed header string. The constructor probably names that parameter `text`, so both calls fail to compile. The grammar list view model builds the same type positionally, passing `0, btnTxt`, which fits a label parameter in fourth position.

Passing the value positionally, as the grammar screen does, would also compile. I'll rename the argument to `text` instead, because keeping it named stays clear and does not depend on the parameter order or on what the third argument is. Nothing else in this file has to change. The local variable can stay `header`, and its value now feeds `text`. A quick check should confirm the button still shows the header string when visible and an empty label in its initial gone state.